The message handling screen no longer matches the shared app bar and input popup helpers it calls. The password prompt sets its hint, 32-character limit, red confirm button and confirm callback through parameter names that no longer line up. The screen needs to build again and keep the same prompt behaviour when a device password is requested.

Right now getAppBarConfig passes R.color.txt_white as backImgRes. Handing a colour resource to a parameter named for a back image is odd. The helpers now probably take the bar colour as the first positional argument, so I pass it positionally and leave the name choice to AppBarConfig. The password prompt inside the message result handling is called with searchHint, inputType = 32, btnColor, and an OnInputConfirmListener wrapper. The value 32 clearly means a maximum length, not an input type. So I map the arguments to hint, maxLength, toColor and a plain Kotlin lambda for confirmListener, keeping the same strings, allowed character set and colour. I am not adding an adapter layer over the old names. There is only one call here, and following the helper's own vocabulary reads more clearly.

The confirm body stays as it is. It stores the text in bean.devicePwd and re-runs the request, so a repeated type 2 result opens the prompt again. I still need to check the other screens that call the same popup helper or AppBarConfig. A test should show the prompt with the hint, reject input past 32 characters, and, on confirm, set devicePwd and resend.